The public setters on TabButtomView take parameters named after their types: `int` for the title color and status, `any` for the top content. At the call site and in IDE hints these names say nothing about what to pass. Rename them to describe their meaning.

Right now `setTitleColor(int: Int)`, `setStatus(int: Int)` and `setTopContent(any: Any)` name their parameters after the type. That is noise, and for `setStatus` it is misleading. The comment there says the method takes a View visibility constant directly, not the 0/1 code the status attribute uses. A parameter called `int` hides that difference, so I'll call it `visibility`. The other two become `color` and `content`, which says what they are. The bodies stay the same: the color goes to `setTextColor`, the visibility is assigned to `tab_button_status`, and the content is `toString()`'d into `tab_top_content`.

I'm doing this as a rename only, not a type change. A dedicated status type or a `@ColorInt` annotation would be a wider API change. Kotlin callers using named arguments would break, so those call sites need a check. Positional callers are unaffected. The private `setGone(int: Int)` could take the same treatment but isn't part of the public surface, so I'm leaving it. Behaviour is unchanged, so the existing behaviour is all a test needs to cover. The adapters get a similar naming cleanup in parallel: `roundImage` becomes `delIcon`, and `pic` becomes `size`.